In the file picker, after entering a subfolder, "select all" also selects the parent-folder ("返回") row. A following delete then reaches outside the folder the user is looking at. Select-all in a subfolder should select only that folder's own entries, and the count should show that. Deleting should remove only those entries. The tests also click views directly. They should instead drive the dialog the way a TV remote does: focus a view, then press OK, and use the menu key for edit mode.

When FilePickerDialog loads a subfolder, it puts a synthetic parentFolder entry at the front of files. That entry is the "返回" row, and its path is the parent directory. Edit-mode clicks on a row call file.setSelect(true) with no guard, so that row can be selected. Select-all probably does the same, so a delete in a subfolder can take the parent directory with it. The fix is to mark parentFolder with setVisibility(true). The select-all path, which still needs a look, can then skip it, and the edit-mode toggle gets an extra check, !file.isVisibility(). I reuse that existing flag instead of adding a new one or comparing by name.

The test should follow a user's path by remote, not performClick. The panel and open helpers now use FileTree.press, which turns off touch mode, requests focus on the view and sends DPAD_CENTER through the window. That also checks that each control can take focus. In the new test I open the "apps" row, press MENU to enter edit mode, and press the "返回" row while in edit mode.

The count must still read "选中0个" at that point. So pressing "返回" in edit mode neither selects it nor counts it. After allSelected the count must be "选中3个", the entries inside apps. After deleteSelected, apps must be empty and root must still hold 4 entries, so nothing above the folder was removed. I need to confirm that FileTree.make's tree matches those numbers.